The editor screen's tests and the online frame list tests each repeat the same setup: start the local web server, go online, and drop the screens' saved static instances. The editor test only clears those instances after each test, never before, so a test could still see a screen left by another test. I want one shared setup step for both test classes that serves the shipped hosts online and leaves no screen instance behind, both before and after every test.

In BirthdayPhotoEditFrameActivityTest, serveTheShippedHostsOnline is annotated with both @Before and @After. It calls LocalWebServer.start() and setOnline(true). A separate @After method, forgetTheScreens, sets AiBirthdayFrameListOnlineActivity.instance and BirthdayPhotoEditFrameActivity.instance to null. Because forgetTheScreens runs only after a test, the first test in the class runs with whatever instance an earlier test left in those static fields. AiBirthdayFrameListOnlineActivityTest has the same two methods. The static fields are the cause: the screens keep their last instance there, and every test class that opens them has to clear them.

I will move the start, go-online and clear steps into one static helper in AiBirthdayFrameListOnlineActivityTest, next to setOnline, editorIntent and waitUntil, which the editor test already imports from there. Both classes then call it from their @Before/@After method. I prefer this to keeping a second @After in each class, because clearing then also happens before each test, and the two classes cannot drift apart. The editor test then no longer needs its setOnline or LocalWebServer imports. Calling LocalWebServer.start() twice per test was already the case, so it probably tolerates being called repeatedly. A useful check is that a test opened right after another screen test does not see a non-null instance before it launches anything.